A variant VIP membership page needs to reuse the existing VIP center page. It loads the same plans, and once they are in, it also shows a pre-offer coupon notice. When that notice closes, it asks for the user's voucher. Today the VIP center cannot be extended, its plan loading cannot be customised, and its pay and voucher presenters are private. So the variant would have to copy the whole page.

Right now Vip2Activity is a final class. During setup it launches getPayViewModel().loadVipList() directly in lifecycleScope, right after binding the user info and before building the CashierDeskDialog and the adapters. Both getPayViewModel() and getVoucherInquireViewModel() are private. The variant page needs to subclass this activity, hook in once the plans are loaded, and call the voucher presenter from outside. The dialog-close callback e1 calls activity.getVoucherInquireViewModel().inquireVoucher(), and the extension helpers on PayPresenter are used by that page too. A subclass cannot override a final class, and a private getter cannot be reached from another class.

My plan is to make the class open and move the load call into an open init() method. Setup calls init() at the same point where loadVipList used to run. I'll drop private from the two presenter getters. I prefer this to adding a flag or callback inside Vip2Activity, because the base page stays ignorant of the coupon notice. I also don't want to duplicate its long setup. One edge case matters: init() now runs before the CashierDeskDialog and the adapters are set. An override that touches those right away could hit things that are not ready, so a subclass should probably call super.init() and react to the loaded list instead. A test should check two things. The plain VIP page still loads its list exactly once. The variant still loads the plans and then shows the notice.